The step runner starts the app under Robolectric and plays a sequence of user steps, printing the screen after each. Today it only supports tag, tap, type, choose and back. I can't use it to try keyboard Done on a field, moving focus to a field, or clearing focus. I also can't see when a step opens a link address. I want those steps available and any opened addresses printed, so I can explore behaviour by hand before writing tests.

The runner splits its argument on ';'. For each step it switches on the first word, handles tag, tap, type, choose and back, and throws IllegalArgumentException for anything else. Then it prints the screen and, for a tag step, what the device holds. The test base now calls host.Input.done, focus and blur for tests, so the runner can call the same helpers on its view. I'll add "done FIELD" and "focus FIELD", which take the trimmed argument, and "blur", which takes none. I'll reuse the input helpers rather than poke at nodes directly, so the runner and the tests behave the same way. I'll also update the class comment to list the new steps.

For opened links, the About-tab test reads the list r0.a0_2.current.opened and compares the part that grows during its two link taps. I'll do the same. Before the switch I'll record the list's size, and after printing the screen I'll print each entry from that index onward as "opened: " plus the address. Steps that open nothing print nothing extra. The runner checks nothing, so I don't need a test for it. Running it with a tap on an About link should show that link's address.